On the font download list, the "new" badge on fonts never goes away once the user has seen them, because clearing it does nothing for fonts. Seen fonts should drop their new mark, both in the list right away and after a restart, just as stamps and frames already do.

Right now TextFontDownloadListActivity builds its TextDownloadFontAdapter and gives it a DaoNewMarkDisabler<Long>. So the disabler is typed on plain ids, not on font objects. DaoNewMarkDisabler itself only accepts NewMarkType.STAMP, working on section metas, and FRAME, working on frame models. For any other type it throws InvalidParameterException before it changes anything. That means TEXT is not handled at all. My fix is to teach the disabler about TEXT and to parametrize it on Font in the activity, which needs the Font import. On the in-memory side it casts to Font and calls setLastReadDateOfNewMark. On the background side it writes each font's date with fontMetaDao.update(font.id, lastReadDate).

I considered keeping Long ids, but that would mean looking the fonts up again just to refresh the in-memory state. I also still need to check that the adapter collects Font instances into the set it passes to the disabler. It should probably skip the downloaded sections, 300 to 302, which isDownloadedFontSection now identifies. A test should disable a set of fonts with TEXT and check that the in-memory dates update and that fontMetaDao receives each id.